The node-alive IP address attribute accepts malformed dotted-quad strings. An octet like "256" wraps to 0, and an address with fewer than four parts is padded with zero bytes. Either way the wrong address is encoded. Such input should fail validation with a clear message.

Right now each token from the `StringTokenizer` goes through `Integer.parseInt` and is cast straight to `byte`. Only the low eight bits survive. "256" becomes 0 and a negative value wraps too, yet both are stored as if valid. The `ipbytes` array starts zeroed and nothing checks how many tokens were read. An input with fewer than four octets therefore produces an address with trailing zero bytes instead of an error.

I'll parse each octet into an int first and reject anything outside 0–255 with a `GTPValidationException` named after the attribute. After the loop I'll require `j` to equal 4. Since Java bytes are signed, a value like 200 is still stored as -56 and reads back correctly once masked, so the cast stays. I still need to look at where `j` is initialised to be sure the count check means what I think it does. The stale comments about wrapping and zero padding need rewording.

Tests should cover:
- "256" and "-1" are rejected.
- A three-part address is rejected.
- "255.0.200.1" encodes to the expected bytes.